Several composables, including the location search results section, hold the result of the layout-content materializer `t_2.b(...)` in a local declared with the narrow `ComposableLambda` type. The materializer is only meant to promise a three-argument function, and that is all the emit code does with it. The local should be typed to that general contract everywhere it appears, so these call sites keep compiling and behave the same if the materializer returns some other `Function3`.

In each layout emission in this file, the code reads the composite key hash and the current `CompositionLocalMap`. It takes the node factory `d1.e_2.a_2.b_5` and then calls `t_2.b(modifier)` (or `t_2.b(companion)`) to get the content materializer. Before creating any node it checks that the applier is an `androidx.compose.runtime.Applier` and calls `invalidApplier()` otherwise. The local for the materializer is declared as `androidx.compose.runtime.internal.ComposableLambda`. That ties the call site to an internal runtime class. What the code needs is something it can invoke with three arguments. If `t_2.b` is typed to return a plain `Function3`, or returns a different implementation, these declarations stop matching.

I'm widening each local to `kotlin.jvm.functions.Function3` rather than adding casts, because casting back to `ComposableLambda` would keep the same coupling. I need to check that nothing later in these methods calls a member specific to `ComposableLambda` on `content`. The call should go through the `Function3` invoke path. The same pattern appears at every materializer site across the module, so I'm applying the identical change to all of them: the other cards, screens, panels and lambdas that share this code. I'll also sweep the files I haven't opened. A test should compose each affected layout and check that the child content still renders. It should also check that a wrong applier type still ends in `invalidApplier`.